The challenge-submissions screen no longer compiles against the regenerated GraphQL query classes. The challenge-entries page query now hands back differently named data types and accessors: the data root, the challenge group type and the entry list all have new names. The paging call that feeds the submissions list is also ambiguous at its generic call sites. The screen needs to build again and keep its current behaviour: loading submissions page by page, showing an error when the challenge group is missing, and stopping once an empty or missing page arrives.

Right now the page load wraps api.a(query) in f_2.a, then reaches GetChallengeEntriesPageQuery.Data::getChallengeGroup to get a ChallengeGroup, whose entries2() list is mapped to Submission objects. After regeneration the data class is GetChallengeEntriesPageData, with challengeGroup() returning an ItemsResponse whose list accessor is entries(). The old names are gone, so every reference must move. The logic stays as it is: loading is cleared first, a missing group shows "Missing Challenge Contest data", and endReached is true only when entries() is null or empty.

Beyond the renames, the compiler can no longer infer the generic types through this chain. api.a(query) probably returns a raw or loosely typed call, so I cast it to ApolloCall<GetChallengeEntriesPageData>. The method reference m::a and the entry-mapping lambda get explicit d_2 casts so the overloads of a and c resolve. That means importing b.a.a.a.d_2. I could add intermediate typed local variables instead, but the sibling activities use inline casts, and matching them keeps the code uniform.

The vote activity uses the same query and needs identical edits. The winners and search screens change for their own regenerated queries. A test should pin down three things. A page with entries appends submissions and leaves endReached false. A page with a null or empty entries list sets endReached. A response with no challenge group raises the error message and still leaves loading false, so a later page can load.